The home tab builds its phonetic category list by reading the phonetic JSON asset directly and parsing it by hand with its own org.json code. The library already provides the phonetic data, so the app keeps a second copy of the loading and parsing logic that can drift from the library's. The home tab should take its categories, groups and symbols from the same source as the rest of the app, with no change to what the user sees: the same category titles, the same group titles, and the same symbols in the same order.

Today `initData` clears `mCategories` and reads "endic/phonetic.json" through `ResourceUtils.readAssets2String`. It walks the array with org.json: for each category it reads its "groups", for each group its "items", and it collects each item's "title" into a `String[]`. It then builds `PhoneticCategoryChild` and `PhoneticCategory` objects and passes the list to `mClassifyAdapter.setList`. If any parse step throws `JSONException`, the whole list is cleared and the tab shows nothing. The asset path and field names are hard-coded here, so this fragment knows the file layout that the library's `PhoneticProvider` probably also owns.

I plan to iterate `PhoneticProvider.getPhoneticCategories()`, which hands back Gson elements, and read the same "groups", "items" and "title" fields from it. I prefer this to keeping the org.json walk and only swapping where the string comes from, because then the app no longer reads the asset path or parses it a second time. The loop shape and the objects built stay the same, so `mClassifyAdapter` and the first-category selection that follows are untouched. With Gson there is no checked exception, so the try/catch goes away. That changes the failure mode: a missing field now throws instead of leaving an empty list. I still need to check how the provider handles a missing or unreadable asset, and whether it caches the array it returns.

The `ResourceUtils` and org.json imports become unused and should go. A Robolectric test should pin down that the adapter gets the same number of categories as the provider returns. It should also check, for one category, its title, its group titles and the symbol strings in order. Finally, it should confirm that a category is still selected when the list is not empty.